The splash screen breaks when the splash response is incomplete or unsuccessful. If the server replies with a code other than 200, or leaves out the flick image info or the version info, the app never gets to the main screen, or it crashes when the user taps skip. In all of these cases it should still open the main screen, and still pass along the advertisement when one is available.

Right now, once the splash data arrives, the activity calls flickInfo.getImgUrl() with no check before handing the URL to Glide. A response without flick_info therefore throws there, and the countdown and showSplash never run. The skip handler onTvCountDownClicked calls versionInfo.getUpdateType() the same way, so a tap with no version info throws. In the presenter, a reply whose code is not 200 is dropped without any action, so nothing moves the user on. My plan is to guard both spots with null checks. The image loading is optional, so the countdown and showSplash(dataBean) should still run. Skip should only be blocked when version info is present and its update type is 1. In the presenter, a non-200 reply should fall through to showSplash(null).

That null path still needs a look, to confirm that showSplash and whatever it starts cope with no data. Tests should pin three cases: a 500 reply still opens MainActivity; missing flick_info still opens MainActivity with the advertisement parcelable; missing version_info lets skip open MainActivity.